The cancel-exercise flow in the workout screen has fallen out of step with the rest of the app. It dispatches its repository calls through an oddly named dispatcher holder instead of the standard IO dispatcher. Its result handling does not cover the error case that `Result` can now hold. Cancelling should build against the current `Result` type and repository. Any outcome that is not a success, from either call, should post null to `exerciseEvent`.

Right now `CancelExerciseCoroutine` runs `cancelExercise` inside `withContext(m0_2.d)`, an unclearly named dispatcher. Only if that returns `Result.Success` does it call `getWorkoutSession` on the same dispatcher. The `when` on the refetch handles only `Success` and `Failure`. Since `Result` now also carries an `Error` case, that `when` over a sealed type is no longer exhaustive and probably stops compiling. Even if it compiled, an `Error` would post nothing at all. I'm folding `Error` into the `Failure` branch so that every non-success posts null, the same as a failed cancel already does. The validate, delete and finish coroutines and `WorkoutViewModel` get the same treatment.

I'm using `Dispatchers.IO`, because these are blocking network calls, and I'm dropping the unclear import. I'm also switching the repository calls to positional arguments. The named ones probably no longer match the repository's declared parameter names. Positional order becomes the risk instead, so I still need to check the `cancelExercise` and `getWorkoutSession` signatures for the right sequence. A test should cover three cases. An `Error` from the cancel call posts null. An `Error` from the refetch after a successful cancel also posts null. Two successes post the exercise whose `idExerciseDetail` matches.